Switching a device's "store history" setting on or off also disturbs other fields of the device. When the device has a phonetic name (and a note) containing encoded characters such as spaces, the app sends the phonetic name along with the history change and it can come back altered on the hub. Toggling history should change only the history flag and leave the phonetic name and note exactly as they were.

In NodeDetailScreenFragment, both the turn-on path and the confirm-dialog turn-off path set the history value, pass only the name through Functions.decodeUTF, and then hand the whole node to updateNode. As I understand it, updateNode compares fields in decoded form and encodes whatever it sends. The phonetic name and note are still held encoded (for example "study%20heater"), so they probably look changed. They get sent again and likely come back encoded twice. The fix is to decode the phonetic name and note next to the name in both branches. I do this at each call site rather than changing updateNode, because other callers already rely on that contract. NodeSelectIconFragment and NodeAddNoteFragment build the node the same way and need the same treatment.

For the test, I extend editAndDeleteDevice. It gives node 1 the phonetic_name "study%20heater" up front. After the existing turn-on check, it toggles history off, confirms the AlertDialog, and waits for history to be 0. It then asserts that no received command contains phonetic_name. Because receivedCommands covers the whole session, this also covers the earlier turn-on, so both branches are checked. Finally, it asserts that the stored phonetic_name and the note "Next%20to%20the%20sofa" are unchanged.